The wallpaper tests only check that tapping a photo in the list opens the preview screen. Nothing checks the flow users actually care about: pressing the set-wallpaper button on the preview, picking a size, choosing "home screen", and having the photo downloaded and applied as the home-screen wallpaper. A regression anywhere in that chain would pass silently. I want a Robolectric test that drives the preview screen through that flow against the fake Pexels server. It should confirm that exactly one wallpaper is applied, to the home screen only.

Today the Robolectric test class starts the fake Pexels server, loads the wallpaper list, taps the first item and asserts that the next screen is WallpaperPreviewActivity. That is where coverage stops. The preview screen has a set-wallpaper button. It opens a SetWallpaperBottomSheet with a size choice (one of the ids is mediumBtn) and a home-screen target (setwallpaperhomeBtn). Probably that path downloads the image and hands a bitmap to WallpaperManager. None of that is exercised.

The awkward part is observing the final call. Robolectric's built-in WallpaperManager shadow needs SDK 36 classes, so I can't rely on it here. Instead I'll write a small custom shadow implementing WallpaperManager and register it with @Config(shadows = ...) on the class. I'll shadow only the four-argument setBitmap(bitmap, crop, backup, which) overload. It records `which` in a companion list and returns a nonzero id. This assumes the app's code paths end up in that overload. Probably they do, because the shorter setBitmap variants delegate to it, but I still need to check that against the app code. A static list leaks between tests. Today only this test reads it, but that is worth remembering if more wallpaper tests appear.

To start the preview without going through the list, I'll point WallpaperPreviewActivity.fallbackImageUrl at an image the fake server serves (images/7/medium.png). Then I start the activity via Screens and tap setwallpaperBtn. Next I find the single SetWallpaperBottomSheet in supportFragmentManager and click its buttons through sheet.dialog, because the views live in the dialog and not in the activity. The download is asynchronous and real network I/O is involved. So I'll poll up to 100 times, idling the main looper with Screens.idle(100) and sleeping briefly while nothing has been recorded, rather than assume a fixed delay.

The assertion should be exact: the recorded list equals a single FLAG_SYSTEM. That pins down two things. The wallpaper is applied exactly once, and it targets the home screen, not the lock screen and not both flags combined.